When the update download fails, for example because the backend stops, the app treats the failure as if it were the APK. It tries to open an installer and gives the user no useful message. When the backend cannot be reached at startup, the user should see the no-connection message. Failed updates should show the communication error and install nothing.

In MainActivity the update download task's result is treated as a file path. Once it is non-null, the code builds an ACTION_VIEW intent to install it. A failed download seems to return its error text instead of a path, so the install prompt is pointed at nothing. My fix is to check that the result names an existing file, using File.isFile. If it does not, I show the error_com toast and return before any intent is built. I could change the task to return null on failure, but the null branch already returns without a word, and the user needs to know the update failed.

The tests in HomeTest cover both failures. For the download, I grant storage permission, open Ana's home, wait for the update AlertDialog, stop the backend, and accept. The error_com toast must appear, and no started activity may carry ACTION_VIEW. For startup, I stop the backend before launching MainActivity signed in. The AlertDialog must then contain the error_dns text. Whether that dialog already appears still needs a check.